Every time `setViewList` on `DotViewPanel` runs with an activity and container present, it inflates another "dotviewpanel" layout and appends it to the container. Repeated calls therefore stack several copies of the panel. Each call should instead leave exactly one panel in the container, replacing the earlier one, so refreshing the view list does not pile up layouts.

Today `setViewList` stores the list and returns early when the activity or container is missing. Otherwise it builds a fill-parent `FrameLayout.LayoutParams` and calls `currcontainer.addView` with a freshly inflated "dotviewpanel" from `GlobalUtils.getLayoutResByName`, then calls `bindView()`. Nothing remembers that inflated view, so a second bound call adds a second copy on top of the first. The Javadoc even states this: each bound call adds another layout. That is the accumulation to fix.

I'll keep a reference to the inflated panel in a new field, initially null. Before adding a new one, I remove the previous panel if there is one. I'm not calling `removeAllViews()` on the container because it is passed in from outside and may hold other children this class does not own. The first call finds the field null and simply adds. When the activity or container is missing, the call still returns early and leaves the field and container alone. The Javadoc needs rewording to say each bound call replaces the previous layout. A test should call `setViewList` twice with a real container and assert that only one panel child remains, and that any unrelated children survive.